When acquiring a core licence hits a database error, the retry loop that checks server licensing can still report that error even after a later attempt has returned a real answer. For example, a transient deadlock followed by "no free core licence" should count as unlicensed, not as a failure. Only the last attempt should decide the outcome. A connection-level failure should still fail the check straight away, because it is retried at a higher level. Both behaviours need test coverage.

In ServerLicenseServiceImpl the acquire path runs a retry loop: it sleeps before each retry, then calls m_coreLicenseService.acquireLicense. A local `exception` variable holds any failure. The variable is set when an attempt throws, but nothing clears it when the next attempt starts. So once one attempt fails, for instance with a PersistenceException reporting a deadlock, a later attempt that returns normally still leaves the old exception in place. The code after the loop probably sees it and treats the whole check as failed. That is wrong, because the most recent attempt produced a real answer.

The simplest fix is to reset `exception` to null in each iteration, just before the sleep-and-retry block. Every attempt then starts clean, and only the last one's outcome counts. I prefer this to clearing the variable in each success branch, because a single reset also covers any return path added later. Nothing else should change: which errors are retried and how they are classified stay as they are.

The test should pin down both sides. First, stub acquireLicense to throw a plain PersistenceException once and then return false. needLicense() should return true, and the stub should have been called exactly twice. Second, swap in a PersistenceException wrapping an SQLException with SQL state "08001". That error should not be retried here, and needLicense() should throw CoreLicensingNotReadyException after one more call, three calls in all. The comment in the test notes that ServerLicenseHelper is where connection errors get retried. The stub indexes answers by a counter capped at the last entry, and I reset that counter between the two scenarios.